The field injector for SlotMachineActivity writes to fields named authNavigator, connectivityChecker and linkHandler, which no longer match what the activity declares. Injection of these dependencies should target the activity's real fields again, so the activity gets its navigator, connectivity checker and link handler set and the build stays consistent.

Right now each static setter in SlotMachineFieldInjector assigns straight onto a field of the SlotMachineActivity instance, and the field names it uses are authNavigator, connectivityChecker and linkHandler. The activity declares its injected properties as slotMachineClickCallback, netUtils and linkManager, and slotMachineClickCallback is being retyped from SlotMachineClickCallback to AuthNavigator. With the names out of step, the injector cannot reach the fields the activity actually reads.

I'll keep the setter names and parameter types as they are, so whoever calls the injector doesn't change, and point each assignment at the activity's matching field. Renaming the activity's properties instead would spread into the rest of the activity, which already uses linkManager and netUtils. Setters still do no null check, and a second call still overwrites the first, as the doc comment says. A test should inject known instances through each setter and check that slotMachineClickCallback, netUtils and linkManager hold exactly those objects.